The commission filter test hangs or spins forever after confirming a filter and returning to the list. The reloaded list shows a footer loading spinner that never stops animating, so the wait for the filtered list request never settles. The test should finish reliably.

Right now the test clicks "确定", checks that the filter activity is finishing, hands its result back to the host, and then calls Screen.idleUntil to wait for a list request whose type_ids is "2". Once the host reloads, its list footer holds an endless spinner. With the Choreographer running freely, each animation frame probably schedules the next. Idling then never reaches a quiet state, or it keeps burning frames, and the wait stalls.

I plan to pause ShadowChoreographer just before the result is delivered. Frames then only advance when Screen moves the clock, so the spinner can't drive the looper by itself, while the request and its assertion still get processed. Pausing earlier in the test might break the click-driven steps before it. Because Choreographer state is static, I also reset it to unpaused in tearDown after Screen.closeShown(). That turns tearDown from an expression body into a block, and it keeps later tests from inheriting a paused clock. The test still has to show the type_ids=2 request arriving.